The view-binding classes do not build cleanly. In CareerAdvancementBottomSheet_ViewBinding, and in similar binding classes for other screens, views are looked up through a helper whose name is unclear, Utils.b, and the class never implements unbind() from the Unbinder interface. The binding classes should call the library's named view-lookup API and satisfy Unbinder, so that they compile and bind the same views as before.

The constructor of CareerAdvancementBottomSheet_ViewBinding binds four fields: textAddDreamRole, textViewPosition, linearLayout and bootomSheet. It binds them by passing the root view, an id, a field description and the expected class to Utils.b. It is unclear what that name refers to. ButterKnife's internal Utils exposes findRequiredViewAsType with exactly this signature, so I use that and keep every id, description string and type as it is. Since the class declares `implements Unbinder` but has no unbind(), it also needs that method. I leave it empty because the binding keeps no listeners or other state to release. I keep the field names, including the misspelled bootomSheet, because renaming them would break the bottom sheet that declares them.

The same problem appears elsewhere. FragmentLearningStatus, MessageFromCEODialogue and AssessmentResultActivity get the same treatment. In AssessmentResultActivity the c_2 calls need a matching import change, and in MessageFromCEODialogue plain-View lookups go to findRequiredView. Other binding classes probably need a look too. A test should inflate the bottom-sheet layout and check that binding succeeds and fills all four fields with the declared types. A second test should check that a missing id fails with the field description in the message, as required lookups should. Calling unbind() should not throw.